JsonUtils and the classes around it call their libraries through short, unclear names such as d.e.a.f_2, g_2, f.e_2, f.f_2.a, f.d0.g_2.x and k, rather than through the public Gson and Kotlin standard-library API. Nobody can tell from reading it how the shared Gson is set up or what isJsonLike checks, so changing or reviewing the JSON setup is guesswork. The code should use the real Gson, lazy-initialisation and string-helper API under their proper names. getGson and isJsonLike must behave exactly as they do now for every caller.

JsonUtils holds one Gson, created on first use through gsonLazy. Its supplier is GsonInitializer, and GsonInitializer's invoke calls buildGson. buildGson is a chain of single-letter builder calls ending in b(). getGson returns the lazy value. isJsonLike returns true when the content starts with "{" and ends with "}", or starts with "[" and ends with "]". All of this runs through names like f.e_2, f.f_2.a, k, f.y.c.a and f.d0.g_2.x/k, which say nothing about what they do. That is the whole problem. The logic is sound; nobody can read or safely maintain it.

I want to switch to the public types: Gson and GsonBuilder, kotlin.Lazy with LazyKt.lazy, Lambda plus Function0 for the supplier, and StringsKt.startsWith/endsWith. I will leave the structure alone. The singleton INSTANCE stays, the lazy holder stays, and buildGson stays the one place where configuration lives, as the gsonLazy doc comment promises. Folding the builder inline or dropping the lazy would be a larger behavioural change than this task calls for.

The risky part is the builder chain. The readable version has to keep the same settings: lenient parsing, serialized nulls, pretty printing, HTML escaping turned off, and complex map-key serialization. I will check each call against the configuration the current chain gives. For isJsonLike, the old calls pass a default mask and null, and the new calls pass ignoreCase false directly, so empty strings and text with leading whitespace should still give false. The same renaming probably has to reach other classes, including FileManagerActivity, WaveAnimator and FileManagerAdapter. Tests should cover several things: nulls appearing in the output, pretty-printed output, '<' staying unescaped, map keys that are objects, a lenient parse, and isJsonLike on "{}", "[]", "{]", "" and " {}". They should also check that getGson returns the same instance on every call.